The picking tests open the main screen and click on it with boilerplate: they pass an empty Intent and dig out the window's decor view on every click. This clutters each test and repeats the same steps across files. The tests should read the way a user acts: open the screen, then tap an item.

Right now SmartAssignTest's openSetting logs in and opens MainActivity with an empty new Intent(). It then calls click twice on main.getWindow().getDecorView(), once for R.id.rb_pick and once for R.id.smart_assign_entry. GrabOrderTest and BatchPickTest repeat the same pattern. The Intent carries nothing, and every test reaches for the decor view the same way. The test base probably should offer an open(Class) overload and a click(Activity, id) overload that do those steps themselves. AccountTestCase already calls click(login, R.id.btn_login) with an activity, so that form probably exists or is coming to the shared base.

I'm reworking these call sites together with the other picking tests, so the import of android.content.Intent is no longer needed here. The behaviour must not change. openSetting should still await exactly one "PickerConfigService-queryPickerConfig" call with result "0000" and return the dialog view. The tests should still pass with the same assertions.